In ColorImageRectangle, the modifiers used for the value label, the sliders and the sky color bar have numbered names like modifier7 and modifier8. The name modifier8 is also used for two different modifiers in separate blocks. That makes the function hard to read and easy to break when someone edits the slider layout. Please give these modifiers descriptive names that say what they style. Behavior and layout must stay exactly the same.

ColorImageRectangle declares modifier8 in two unrelated scopes. Inside the centered Column, it is a padded Modifier shared by the "Value: …%" Text and, with .width(barWidth) added, by the Slider. Inside the showSlider branch, modifier8 is built from modifier7, which has vertical 30.dp padding and fillMaxWidth, plus 20.dp start and end padding, and it is passed to SkySliderColorBar. The shared name reads as if it were one value, and the numbers say nothing about purpose. That is why I want to rename them.

I'll name the Column one textAndSliderModifier, since the Text and the Slider both use it. In the other branch, modifier7 becomes sliderBaseModifier and modifier8 becomes sliderModifier, which keeps the base-then-refined chain visible. I'm renaming rather than merging the two because they really have different padding and sizing, so a single shared modifier would change layout. All of these are local vals, so only their references inside each scope need updating. sliderModifier has to stay distinct from the Column-scoped name so the two never look related. Every modifier chain, padding value and argument order stays as it is, so rendering should not change. There's no logic to test here. A compile plus a quick look at the slider screen, or an existing screenshot test if there is one, should confirm the layout is unchanged.